The binding classes, ResultsPanelBinding among them, implement an unclear interface, a_2, instead of the standard view-binding contract. Code that expects a ViewBinding cannot use them, and a caller has no common way to get a binding's root view. They should behave as ordinary view bindings.

ResultsPanelBinding currently implements j6.a_2 and only stores its views: a ConstraintLayout rootView plus shared fields such as secondPanel, thirdPanel and footerView. These fields are typed broadly so that both the ConstraintLayout-based and the LinearLayout-based constructor can fill them. Nothing gives generic code a way to reach the root. I am replacing the a_2 import with androidx.viewbinding.ViewBinding and implementing getRoot(), annotated @Override and @NonNull, which returns rootView. Because getRoot is declared to return View, it can return the ConstraintLayout field directly with no cast. Keeping a_2 and adding an accessor there would leave the classes outside the standard interface, which other code probably relies on.

The same change applies to the sibling bindings: LabelBinding, GuidedStepBinding, HeaderStatsBinding, SplitPanelBinding, TitleLabelBinding and ColorPickerBinding. Where a file does not yet import android.view.View, I add that import. Whether a_2 still has users elsewhere needs a look. A test should check that getRoot() returns the exact rootView instance passed to each constructor.